The constructors of ComposableScreenLambda use opaque parameter names such as i, i2 and i3 for the recomposition flags and the case selector. Two of the overloads take three ints but in different orders. One puts changed and defaults before the case index. The other puts the case index last. This makes it easy for a caller to pass the case index where the changed flags belong, which silently picks the wrong branch in invoke. The int parameters should carry names that say what each one is, so the intended order can be read from the signature. Behaviour must stay exactly as it is.

Each constructor copies its arguments straight into fields: caseIndex, first, second, third, modifier, changed and defaults. The topBarModel overload fixes caseIndex at 5, and the BadgeListScreenModel overload fixes it at 4. The other two overloads take the case index as an int. One is the generic Object form, with the ints first as i, i2, i3. The other is the Function overload, with the ints last, also as i, i2, i3. In both, i3 becomes caseIndex, i becomes changed and i2 becomes defaults. All of that is visible only in the body, and the three ints share a type. A transposed argument compiles cleanly and only shows up as a wrong case or a ClassCastException inside invoke.

I am only renaming the parameters to match the fields they fill: changed, defaults and caseIndex. The assignments then read this.changed = changed and so on. I am not reordering the parameters or merging the two generic overloads. That would change their signatures, and every call site that passes the ints in today's order would have to be rewritten. A silent transposition during that rewrite is exactly the kind of mistake I want to avoid. I am also leaving the Object and Function parameters (obj, obj2, obj3, function) as they are. Their meaning depends on the case index, so no single name fits them. The existing doc comments already explain how they map.

Sibling wrapper classes such as ComposableScreenWrapper, ListComposable and ConversationSettingsScreenContent are getting the same naming treatment in this pass, so the flags read consistently across them. Since only names change, the bytecode and behaviour stay the same. Callers need a look only to confirm they were already passing arguments in the order the new names describe. A test could build each overload with distinct int values and assert that caseIndex, changed and defaults land in the matching fields.